The withdrawal certification screen (提额认证) imports several helpers from an `unnamed` package: an app-context holder, an image compressor, a status-bar helper, toast utilities and the generated binding and BR classes. These names are not the real library and module classes, so the screen cannot be built against the project's dependencies. The imports and calls should point at the real classes while behaviour stays the same.

The activity depends on `StatusBarConfig` to set up the status bar and on `ImageCompressor(AppContextHolder.getContext()).compressToFile(...)` to shrink the picked image before OCR. If compression throws `IOException`, it shows the toast "图片异常". All of these, plus `BR`, `WithdrawalCertificationBinding` and `XPopup`, are imported from `unnamed`, which is not where they live. The real classes are ImmersionBar, the zelory `Compressor`, mvvmhabit's `Utils` and `ToastUtils`, lxj `XPopup`, and the module's own databinding and `BR`. The call shapes already match those APIs: `with(this).titleBar(...).statusBarDarkFont(...)`, and a `Compressor` built from a Context with `compressToFile(File)`. So I only swap imports and the three class names at the call sites. A wrapper layer would add indirection and nothing else.

The try/catch around compression, the toast text and the return-on-failure path stay as they are. The sibling screens (bank card auth, the second merchant-opening page, debit card change) get the same treatment. I should check that no other file in this module still imports from `unnamed`. A compile of the module, plus a manual check that the status bar looks right and an OCR upload still works, is the test that matters here.